The stock panel for packaging (AmbalazaLager) misbehaves when more than one copy is open, or when the subject list is reloaded while a selection is being handled. The id lists behind the subject and object dropdowns are shared across all panels, so one panel can overwrite another's ids and pick the wrong subject or object. When a subject has no objects with stock, the placeholder entry carries an id that could be taken for a real object. The card query also gets its start date as raw Date text rather than in the expected format. Each panel should track its own selections, and the card query should get a properly formatted date.

Right now `idSubjekt` and `idObjekt` are static fields. They hold the ids that match the entries in `jComboBox1` and `jComboBox6` by index. Because they are static, every instance of the panel reads and writes the same lists. The subject-loading routine calls `idSubjekt.clear()` and then refills it, so opening a second panel, or reloading in one, throws off the index mapping in the others. The selection handler then calls `idSubjekt.get(jComboBox1.getSelectedIndex())` and can return the wrong id or throw. I am making both lists plain instance fields. That fixes the sharing at its source. Clearing another panel's list on each load would only work around it.

The selection handler and the subject loader both seem to run from worker code that also drives the `pst` timer. I will guard the read path and the clear/refill path with `synchronized (idSubjekt)`. That way a lookup cannot land in the middle of a refill. The read block covers the get, the `selectujObjekt` toggling, and `napuniObjekte`, because those steps belong together. The lock only holds if `idSubjekt` is never reassigned. Today it is only cleared and refilled, so that is fine. `napuniObjekte` fills `idObjekt` while holding the subject lock. I am not adding a separate lock for it for now. Whether other code touches `idObjekt` concurrently still needs a look.

For a subject with no objects that have a balance, the object list currently gets the placeholder "Nema Objekata sa Stanjem" paired with id 0. 0 could pass for a real object id, or be read as "all objects", which blurs the two cases. I am changing it to -1 so the placeholder can't match a real row. Code that consumes the selected object id probably needs checking to make sure it handles -1, either by skipping it or by returning no rows rather than failing.

In `getUpitKartica`, `prvidatum.toString()` gives the default `Date` text, which the query can't compare reliably. I will format it with the existing `SDF` formatter instead, the same way the other dates are presumably produced.

Tests should cover these points:
- Two panels loading subjects independently keep their own id lists.
- Selecting a subject returns the id at the selected index.
- The empty-objects case yields -1.
- The card query string contains the date in `SDF`'s pattern.